Commands typed into the test host fail as soon as an argument is a JSON object or array written with normal spacing, such as {"a": 1} or [1, 2], or a string with an escaped quote. When a reflected call throws, the start log shows only a bare InvocationTargetException instead of the real error. Arguments should parse as written, and the log should name the actual failure.

Right now `values` builds a JSONArray by trimming the argument text, replacing every whitespace run outside double quotes with a comma, and wrapping the result in brackets. That only works for flat scalars. Inside an object or array it injects commas where none belong, so {"a": 1} becomes {"a":,1} and fails to parse. The quote-counting lookahead also gets confused by an escaped quote inside a string. Patching the regex further would keep missing cases. A JSONTokener already knows where one value ends, so I'll read values with `nextValue()` in a loop while `more()` holds and append each one to the array. The input is trimmed first so trailing blanks don't leave an empty read. Comma-separated input probably stops working, because a bare comma isn't a value; that is worth checking against existing scripts.

Separately, `command` reaches targets through reflection in `invoke`. An error thrown by the reflected target arrives wrapped in InvocationTargetException, so the `[start]` message hides the real error. I'll print `getCause()` for that case and the throwable itself otherwise. A test should pin down nested objects and arrays with spaces, strings containing spaces and escaped quotes, and mixed scalars.